On the Aadhaar OTP entry screen, the 60-second resend countdown keeps running after the fragment's view is destroyed, and restarting it leaves the old timer alive too. A stray tick or finish can touch a dead binding or resources and crash, or stack countdowns. The countdown should stop with the view, and only one countdown should ever run.

Right now the countdown method builds a local CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and drops the reference. Nothing can cancel it afterward. onTick writes to binding.tvCountDown, and onFinish reads resources and updates the binding. If the user leaves the screen, the view is destroyed but the timer keeps firing for up to a minute. Each later callback then works on a stale binding. At the end it calls resources on a fragment that may be detached, which throws. Calling the method again, for example on resend, starts a second timer alongside the first.

I'll keep the timer as a nullable field. The method cancels any existing timer before building a new one. onDestroyView cancels it and nulls it out before calling super. I use onDestroyView rather than onDestroy because the binding belongs to the view's lifecycle. Tests should check that after onDestroyView no tick or finish updates tvCountDown, and that a second start leaves one countdown running.